In the device group list, tapping a group after items are removed or moved can open the edit action for the wrong group, or do nothing, because the click acts on the position the row had when it was last bound. Taps should always act on the group the row shows now.

In onBindViewHolder the click listener captures the `position` argument of that bind and indexes `deviceGroupList[position]` when tapped. RecyclerView does not rebind rows just because their index shifts. After a removal or insertion elsewhere, a row can keep a stale `position`. A tap then reports a neighbouring group, or indexes past the end and gets swallowed by the empty catch. Rebinding everything on each change would mask this but wastes work.

The fix is to read `holder.adapterPosition` inside onClick, so the index reflects the holder's current place when the tap happens. While an update is pending it can be NO_POSITION (-1), and indexing with that throws. The existing try/catch already drops that click, so I keep it and update the comment to say so. A test should remove an earlier item without rebinding the later rows, tap a later row, and check that the listener gets the group shown in that row and its current index.